The revenue report ("运收报表") does not show the per-company breakdown when a company's fees include cents, such as 100.5. The whole list fails to load. Fractional fees should load and display like whole-number fees, so companies with cents still appear.

In EnterpriseRevenueFeeStatsBean, the per-enterprise entries in the revenue response declare totalFee, remainedFee and receivedFee as int. The existing comment says these fields are int and that Gson rejects a fractional value such as 12.5 for them. When the server sends a fractional value such as 12.5 in the list, Gson rejects it for an int field and parsing fails. The screen then probably falls back to its empty state. The fix is to declare the three fee fields as double, matching the summary, and to update the comment. The text fields stay as String, and enterpriseId stays int. Converting to cents or BigDecimal would be heavier than needed here. Any code that reads these fields as int arithmetic probably needs a look, because it will now get a double.

A test should answer with list entries whose fees have cents, such as 100.5, 88.25 and 12.25. It should then check that "一分公司" and those formatted amounts appear on the report screen rather than the empty view.